The component accessor that hands out the AnalyticsTracker is called getChatUiPresenter, though it returns nothing chat- or presenter-related. Callers such as the resource event logger, activities and logout code read as if they receive a UI presenter. The accessor should be named for what it returns, so injection sites and logout are easy to follow.

Right now the resource component's injector fills the event logger field on the resource instance by calling appComponent.getChatUiPresenter(), which returns an AnalyticsTracker. The comment above that call repeats the misleading name. The getter is declared on DataComponent and overridden in several component implementations, so the name spreads into every injector. I am renaming the accessor to getAnalyticsTracker instead of leaving it and adding an alias. An alias would keep two names for one binding. The rename only changes the name. The same provider result goes through the same Preconditions.checkNotNull with the same message, in the same injection order.

The interface and all its implementations have to change together, or the build fails. That covers the Dagger components, the ProfileUpdateNotifyJob, the message-expiry receiver and UserSessionStore.logout. I also update comments that name the old getter. The @Provides method in DataModule is still called provideChatUiPresenter and probably deserves a later look. A test should check that the resource event logger, the activity trackers and the instance that logout resets are all the one AnalyticsTracker from the data component.